In the shop-info helpers, local variables have names that mislead. A ShopInfoModel is called `db`, as if it were a database handle, and an elapsed time is called `timeDif`. Readers have to stop and work out what these values are. I want clearer, descriptive names here and in similar spots, with no change in behaviour.

In resetCartIfNeeded, the result of ShopsDatabase.getShopInfoModel(collectionType) goes into `db`. Then `timeDif` holds the milliseconds since the model's lastCartUpdate. That value is compared against FOUR_HOURS to decide whether to reset the SM cart or the collection cart. In the write block further down, a freshly built ShopInfoModel is also called `db` before it is passed to copyToRealmOrUpdate. Both names describe the wrong thing. I'll rename the model to `shopInfo` and the elapsed time to `timeSinceCartUpdate`. These are pure renames of locals. The null check, the greater-than comparison with FOUR_HOURS, the supermarketGroup > 0 branch and the write inside writeBlocking all stay the same.

The same vague naming shows up elsewhere: `s`, `mRealm`, `realmB`, `tempArray`, `mArray` and a `today` that is really createdAt. I'll tidy those in the other files as well. The one thing to watch is shadowing. Inside writeBlocking, `this` is the transaction receiver, so the new name must not collide with anything in that scope. No new tests are needed. The existing cart-reset tests should keep passing unchanged.